The application settings class keeps a second set of names for settings it already defines. Bonds, spectra, the ring tool and the hover code read settings through these alternate names, and many of the names say something different from the setting behind them. A "hashed" bond flag is really the clear-overlaps setting. The "selected" and "highlight" colours are the same setting. A "head length" is really the arrow angle. This makes it easy to wire a control to the wrong behaviour. Each setting should have one name, and every reader should use it.

Right now the settings class defines each real setting once, with its default, key and short code, such as bondsClearOverlaps, colorSelected, hoverDiameter and plotsStrokeWidth. Further down it declares a long run of extra static final fields that just point at those same objects. There is one group for spectra (spectrumShowBorder, spectrumLineWidth, spectrumDashOn and so on). There is a larger group for bonds (bondColor through bondRingOffset), a group for highlighting and rings (preferAromaticRings, useFirstRing, selectedColor, highlightColor, hoverColor, hoverArcSize, hoverDistance, hoverHighlight, ringToolPlaceOnly, labelShapeMode), and bondStyle pointing at strokeStyle. Apart from bondOffsetLength, none of these creates a new setting. They are only references.

The trouble is that many of these names contradict the setting they point to. bondHashed is bondsClearOverlaps, bondDashed is bondsEvenThinHashes, bondHeadLength is bondsArrowAngle, and bondLineSpacing is bondsArrowLength. bondSpiral is the Lewis-style flag, and bondHollow is the arrow indent. Both selectedColor and highlightColor resolve to colorSelected, while hoverColor is colorHighlight. Someone reading DrawableBond sees it fetch "highlightColor" and reasonably assumes it is colorHighlight, which is wrong. Once a reader trusts the alias name, the code misleads them. Renaming the aliases into better names would only keep two names per setting, so I'm deleting them and pointing every reader at the canonical field.

A few fields in these blocks are not aliases. bondOffsetLength, highlightWidth and useClickPoint construct real settings of their own, and spectrumOverlayColor is also its own setting. Those stay, and I'll trim the comments around them so they describe only what remains: the dot-pair offset default and the highlight choices.

The callers have to move in step. DrawableBond reads the ring preferences, the selection colour and the hover arc size and colours. It also initialises its per-bond options by copying the bond aliases, so dashed, doubleBond, clearOverlaps, gradient and the rest become copies of bondsEvenThinHashes, bondsAbsoluteUnsaturatedWidth, bondsClearOverlaps, bondsUseGradient and so on. RingTool switches to drawingSelectableBonds and drawingRequireStartingAtom. NearestVertexHighlighter switches to drawingHoverDistance. Whatever reads the spectrum aliases and bondStyle probably lives in the spectrum drawing and bond style code, and those readers need a look too. The compiler will find every leftover use, since the fields disappear.

Because each alias was the same object as its target, swapping the reference should not change behaviour. A copy() of the alias and a copy() of the target start from the same instance. The highlighted-versus-hovered colour choice stays colorSelected versus colorHighlight, exactly as before. Two points are worth checking. The first is whether anything walks this class's fields reflectively, for example to save, load or list settings. If so, those aliases were appearing twice and removing them changes that enumeration, probably for the better, but I should confirm that nothing depended on the extra entries. The second is that static initialisation order stops mattering for these names, since nothing now refers forward or backward through an alias.

For tests, the main thing to pin down is that defaults still flow from the right settings. A bond created after changing bondsEvenThinHashes, bondsClearOverlaps or bondsUseGradient should pick up those values in its own options. The hover arc should use hoverDiameter and the colours colorSelected and colorHighlight. The ring tool's bond hovering should follow drawingSelectableBonds, and its placement should follow drawingRequireStartingAtom. A save-and-load round trip of the settings should also produce the same keys and values as before.